StatsHubFilteringLambda, like several other suspend-lambda classes in the app, refers to coroutine and function types through short package names such as coroutines.Continuation, functions.Function2, core.Unit and intrinsics.CoroutineSingletons. These are not the real Kotlin standard library types. The class should build against the actual Kotlin runtime so it can interoperate with real coroutines, without any change to how it handles filter events.

Today the class imports Continuation, Function2 and Unit from bare packages (coroutines, functions, core). It also reads the suspension marker by referencing CoroutineSingletons.COROUTINE_SUSPENDED from an intrinsics package. Against the real Kotlin runtime, those types live under kotlin.coroutines, kotlin.jvm.functions and kotlin. The supported way for Java code to get the suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns a plain Object. I could keep the CoroutineSingletons type and just fix its package. But that enum is an internal detail, and the public getter is what Java callers are meant to use. So the local becomes an Object. Function2 also gets explicit Object type arguments so its generic signature is spelled out, not left raw.

The event handling stays the same. throwIfFailure still runs on the resume value before argument is cast to StatsFilterEvent. The same rewrite is needed in the sibling collectors: LoadingFlagCollector, ErrorSignalCollector, CountdownCollector, EmitStateLambda, RetryLambda and LoadingToggleContinuation. Lambda.SuspendLambda keeps its current import, which probably still needs a look. A test should build the lambda, invoke it with a StatsFilterEvent and confirm it applies the state update and returns Unit rather than the suspension marker.